Publishing a coin change on the shared event channel goes through a method whose name is unclear and hard to read. The same holds for subscribing. This makes the trading-screen code hard to follow and search. Every caller should use plainly named publish and subscribe methods, with no change in behaviour.

In the withdraw callback, the contract branch and the spot branch each fill in a CoinChangeEntity with isKline false and isBuy true. The contract branch sets isSpot false and the spot branch sets it true. Each branch then hands the entity to `TradeHelpers.channel(CoinChangeEntity::class.java.name)` through the unclear `ʿ` method. Only after that does it finish every activity that `UiHelpers.indexOfInClassName` reports as not "MainActivity". Giving that method a conventional name is a mechanical rename, so it must not move the post or change the order. The comment already says the post happens before the screens close.

Because the method lives on the shared channel, every caller has to move at the same time or the build breaks. That includes the subscribe side, `ʻ`, which KlineActivity uses for several channels. ContractClickHandler currently calls `save`, and I should check that it really means the same as posting before I fold it in. A test should confirm that a posted CoinChangeEntity still reaches a subscribed observer, and that it arrives before the non-main activities are finished.